The notification code in MyJobService wraps every plain string literal passed to setContentText in an explicit (CharSequence) cast. This covers the "Quick Save Running" service notification, the "Download Complete" notification, and the video and photo "Downloading" notifications. A String is already a CharSequence, so the casts do nothing. They add noise, make the builder calls harder to read, and set a confusing example for anyone editing these notifications. The casts should go, and the notifications should show exactly the same titles, text, icons and behaviour as now.

Each call site builds a notification with NotificationCompat builders (mBuilder for the running-service notification, notificationBuilder for download progress and completion). Each one passes a string literal to setContentText with a leading (CharSequence) cast. The literals are "Just Copy Link From Instagram To Download Anything!", "Tap To View", "Video Downloading" and "Photo Downloading". The last two appear twice, once in each of the two if/else blocks that split on mediaType.equals("video"). Since String implements CharSequence, the cast is a widening reference conversion. It changes neither overload resolution nor behaviour, so it is pure clutter.

The fix is to drop the cast at every one of these call sites and leave the literal as the argument. I could instead pull the repeated texts into string resources or shared constants, and the duplicated video/photo blocks suggest that. But that changes more than this cleanup calls for, and it would touch resources outside this file. I'm keeping it strictly to removing the casts, so the surrounding calls stay as they are: setContentTitle, setContentIntent, setSmallIcon, setPriority, setLargeIcon, setProgress(0, 0, false), notify, and the MediaItem additions.

The one thing to check is overload ambiguity. If the builder type offered setContentText overloads for both CharSequence and String, or for some other type a literal could match, dropping the cast could pick a different method. NotificationCompat.Builder has only the CharSequence version, so the call resolves the same way. Both builder variables are presumably NotificationCompat.Builder instances, and I should confirm that in their declarations. No other file needs to change, because the text values are identical.

No new test is really needed. The bytecode for these calls should come out identical, and the project just has to compile. If notification tests already exist, they can keep checking that the content text for each state matches the current literals: the running notice, the video and photo downloading states on both branches, and "Tap To View" on completion. A reviewer can also trigger each state by hand and see unchanged text.